The async selection card fragment is very hard to read and maintain. Its action channel, its video player and the calls it makes on them use short names whose meaning is unclear, such as b0, k0, x(2), J(0), b(), e(), d() and a static N helper. The same is true of the coroutine launch on the view lifecycle scope. I want the fragment written against the real named APIs for the player, the event flow and the lifecycle scope. Its behaviour should not change. It should also stay consistent with the sibling card fragments that get the same treatment.

Today the fragment takes an actionChannel typed as b0<Event> and holds a lateinit videoPlayer typed as k0. In onPause it calls b() on the player, then super.onPause(), then J(0). onResume calls e(). When the view is set up it sets resizeMode to 4, attaches the player, calls x(2), passes the player and URL to d1.z.a.N, and calls d(). Side effects are collected inside viewLifecycleOwner.lifecycleScope.b { }. None of these names says what it does. That makes the pause/resume contract and the collection scope hard to check.

I read these as ExoPlayer and coroutine operations. The fragment should name them directly. The channel becomes a MutableSharedFlow<Event> and the player a SimpleExoPlayer. The calls become pause, seekTo(0), play, setRepeatMode(2) and prepare. Media loading goes through the setMediaUrl extension from the util package. Collection runs in launchWhenCreated, which is probably what b already is, but that needs checking before I rely on it. An import alias would only move the unclear names somewhere else, so I'm not doing that. I keep the order in onPause as it is: pause before super, seek back to zero after. I also leave the literal values 2 and 4 unchanged, so behaviour stays the same. The collection stays on viewLifecycleOwner, so it stops before the binding is nulled in onDestroyView.

Other things have to change with this. The setMediaUrl extension must exist with a SimpleExoPlayer receiver. getOrCreatePlayer on VideoPlayerManager probably has to return SimpleExoPlayer. Whoever constructs this fragment must pass a MutableSharedFlow. ClassCardFragment and AsyncCardFragment get the same treatment, so the shared types line up. A test should check that after onPause the player is paused at position 0, that onResume starts playback, and that side effects stop being collected once the view is destroyed.